Several small listener and runnable classes tied to the main screen keep their reference to HDMXPlayerMainActivity in a public field named just `a`. Sitting next to clearly named fields like `videoList` and `privateList`, that single letter makes the code harder to read and search. The field should have a descriptive name, and behaviour should stay exactly as it is.

SdcardHintYesListener holds three public fields, one per screen that can show the SD-card hint, and the constructor used sets only one of them. In onClick it checks which one is non-null. The main-activity branch dismisses the hint dialog through getHintDialog and calls callOpenDocumentTree, both with `a`. The other two fields already read well; only `a` stands out. I'm renaming it to `mainActivity`, along with the constructor parameter, so the null-check chain reads evenly. The alternatives would be to merge the fields into a common type or make them private, but that goes beyond a readability rename.

The same `a` field occurs in SdcardHintCancelListener, DeleteCancelListener, RenameCancelListener, DelayedRefreshRunnable, PostRefreshRunnable, LockConfirmCancelListener, and the toolbar click listeners, so I rename them all together. Because the fields are public, any outside code that reads `.a` breaks. I still need to search the project for those accesses. A build is the real check here. A test only needs to confirm that the yes button on the main screen still dismisses the hint dialog and opens the document tree.